A saved filter's task list has no way back into the filter editor. Once a filter is made, it cannot be changed from its own list, so the filter feature is only half usable. Smart lists have a similar gap: their task list shows no name in the top bar. When a saved filter's list is open, the top bar should offer an "Edit" action that opens that filter in the editor. A smart list's top bar should show the smart list's name, the same way task lists and tags show theirs.

Today TopBarContent takes its title from the list's name, or for a tag from the filter's tags joined by commas. A SmartListSource matches neither case, so the text leaf gets a null title and the bar shows nothing. The bar's actions are search, sort, the list sheet when the list can be edited, and the overflow menu. onOpenList is passed in but the bar never uses it, and the screen's caller fills that slot with an open-list route. A FilterSource therefore has nothing in the bar that leads to the editor.

For the title I add one more fallback after the tag case. When the source is a SmartListSource, I read the Context from AndroidLocals.CONTEXT and look up the string that ConfigContent.smartName gives for its type. For editing, I could add a new parameter to the screen. It is simpler to repurpose the slot the bar already receives: the caller passes a callback that invokes the filter-edit route (RouteBuilder kind 3) with the filter's id, and the bar calls onOpenList with ((FilterSource) source).filterId. The old open-list wiring in the caller goes away, and that needs the caller changed at the same time.

The edit icon goes ahead of search. The sort action appears only once the list has loaded, so a slot before search keeps the new icon's position stable. It needs a content description, because otherwise nothing identifies it to accessibility or to a test clicking by label. So I split action() into an overload that takes a description, using R.string.action_edit. The existing callers keep passing null through the old signature.

The test should create a filter through "New filter" on the overview and open it from the overview. It should check that the list shows only tasks with its tag, then click "Edit" and confirm the editor opens with the filter's title filled in.